The feedback screen's image preview sets its page indicator by an unclear class name, `g_2`, from the mojito image-viewer implementation package. The indicator should be referred to by a readable name, so the preview setup makes sense to anyone reading it, and no behaviour should change.

In `FeedBack1Activity`, the image-preview builder is handed the photos, the selected index and the image views. It then gets its indicator through `this.t(g_2())`, imported from `net.mikaelzero.mojito.impl`. The name gives no hint that this is a numeric page indicator. Alongside this, the indicator contract is being aligned with mojito's `IIndicator`, whose methods are `attach`, `onShow`, `move` and `fingerRelease`. `SpecificationIndicator` is being moved from `PageIndicator` to that interface. The numeric indicator class in mojito's impl package is being renamed to `NumIndicator`, so this activity has to follow.

My edit here is just the import and the constructor call. I keep the builder's other calls (`A`, `n`, `F`, `t`) as they are; this change is not about renaming those. I still need to check every other place that uses `g_2` or implements `PageIndicator` so the build compiles. A test or manual check should confirm that the feedback image preview still opens at the selected index and still shows the numeric indicator.